Resetting the track info (the task that runs without any TrackInfo) does not end in the same state as the callback that gets a null TrackInfo. The display is prepared before the fields are filled. Both paths should clear the request, blank the fields and open dialog 2 scrolled to the top.

Today `run` removes dialog 3 and calls `Audio223538.clearTrackState`. It then calls `prepareTrackDisplay` before the title, artist, album, year, shoutcast and description fields are set, and `refreshTrackInfoViews` after. Finally it sets `trackInfoShowing` and shows dialog 2. The doc comment admits the difference: `TrackInfoCallback` runs `prepareTrackDisplay` last, just before `showDialog(2)`. The two paths can leave the dialog in different states.

I could just move the call in the reset task. Instead, I want both paths to write the same state directly, in the same order. They clear `currentTask` and `pendingItem`, which is probably what `clearTrackState` did. Then they fill the fields and reset `trackInfoScrollY` to 0 so the dialog opens at the top. Last, they set `showingTrackInfo` and show dialog 2. `TrackInfoCallback` has to change the same way, or the paths drift apart again. The callers of `showTrackInfo` and the renamed listener methods still need a look.

A test should run the reset task and the callback with null info on the same item. It should check that dialog 3 is removed before dialog 2 is shown. The title and description come from the item, the other fields are empty, the scroll is 0 and the request fields are null.